The Realistic AI screens each use a different, overlapping set of utility helpers for the same jobs: finding the nav controller only when the fragment is attached, navigating only if the action exists, running a navigation step only when online with analytics, debounced clicks, and picking the owner of the shared HomeViewModel. The names vary from file to file, which makes the code hard to read and lets behaviour drift. Please move the skin tone selection screen, and its sibling screens, onto one consistent set of helpers. Behaviour should stay the same: same navigation, same analytics, same paywall routing.

Today the skin tone selection fragment reaches for findNavControllerOrNull, navigateWithDirections, navigateWithAnalytics (with named destinationId and block arguments), setOnSafeClick and requireViewModelStoreOwner. The sibling fragments do the same jobs with other names: safeNavController, navigateSafely, navigateTo, setSafeClickListener, setOnSingleClickListener, activityStoreOwner, parentStoreOwner, viewModelStoreOwner. No single file is wrong on its own. The trouble is that the same idea goes by several names, so a reader can't tell whether two helpers really behave alike. I want every Realistic AI screen to use one set: findNavControllerIfAdded, navigateIfActionAvailable, navigateIfOnline, setDebouncedClickListener and requireGrandParentFragment.

In this fragment the set-skin-tone button and navigateButtonAction both wrap their work in the online-gated helper. The button saves the skin tone to preferences, logs Skin_Tone_Selected, then calls navigateButtonAction. navigateButtonAction checks the stored input path and routes to the health check, the paywall, or the input-path-not-found dialog. For each I pass the block as the second positional argument and the label as currentFragment, matching how the result fragment calls navigateIfOnline. The label is still taken from currentDestination?.label.toString(), so a missing destination or label still becomes the string "null". I am keeping that as it is and not folding a fix into a rename. The direction-based navigations to the creation screen, the reprocess path, the estimated-time screen and the input-path dialog switch to navigateIfActionAvailable. The back-press callback keeps popToWelcomeScreen but gets its controller from findNavControllerIfAdded.

The riskiest part is the HomeViewModel owner. The doc comment says paywall requests made through openPaywall go to the instance held by that owner, so the owner decides which instance receives them. I need to confirm that requireViewModelStoreOwner resolved to the grandparent fragment. If it resolved to something else, such as the activity, the paywall request would land on a different instance than the home screen observes. I also need to check this for the other screens' old owner helpers. The result fragment's comment talks about the activity's store owner. If its old helper returned the activity, that comment and the paywall flow there need a look.

I also move from the PreferenceManager getters to properties: realisticSkinTone replaces getRealisticSkinTone() and realisticAiInputPath replaces getRealisticAiInputPath(). setRealisticSkinTone stays a method call. Analytics goes from logEvent to trackEvent. isInReprocess() is still called as a function here, while the styles fragment reads it as a property. I need to check what PreferenceManager actually exposes, so I know whether both forms compile or this file needs the property too.

The old helpers can only be deleted once no caller remains. Before removing them I will search the whole project for findNavControllerOrNull, navigateWithAnalytics, navigateSafely and the other old names. The alternative was to keep the old names as thin aliases over the new ones. That would keep the old names around and defeat the point of having one vocabulary, so I would rather update every call site.

A test should pin down these behaviours. A click on the button while online stores the selected tone, records the tracked event and reaches the next destination. While offline the block must not run. Repeated quick taps must trigger the action only once. A navigation whose action is missing from the current destination is ignored rather than crashing. A paywall opened from this screen is seen by the HomeViewModel held by the grandparent fragment. A fragment that is not added must not navigate.